The composable lambda classes on the password screen, and similar ones across the app, are typed against opaque local interfaces such as ac.e_2, ac.c_2 and ac.a_2. They override a method named i and return mb.p_2.a as their unit value. That makes them hard to read. They also don't line up with the standard Kotlin function types the Compose runtime and other callers expect. I want these classes expressed in terms of the standard Kotlin function interfaces and Unit, so the code reads plainly and works with ordinary Kotlin callers, with no change to what is drawn or how it behaves.

PasswordScreenLambda holds one composable body for three layouts, and the variant field picks which one runs. It implements ac.e_2 and does its work in a method called i(composerObj, changed). Each branch ends by returning mb.p_2.a. Inside the branches, the node factory is typed z2.f_2, and the password and confirmation setters are cast to ac.c_2 before they go to c5_2.a. These types are really the two-argument function, the zero-argument factory, the one-argument callback and the unit singleton, but under names that say nothing.

The fix is to make the class implement Function2 and rename i to invoke, since that is the method Function2 declares. The three returns become Unit.INSTANCE. The local nodeFactory becomes Function0, and the setter casts become Function1. I'm not wrapping or bridging anything. Callers that receive these lambdas probably expect the Kotlin types directly. An adapter would leave two parallel function hierarchies in the code, and keeping those in sync is exactly what I'm trying to avoid.

This only works if it happens everywhere at once. The same move is happening in FileItemLambda, ActionRowLambda and MergeScreenContent. In those classes it reaches constructor parameters (Function0 onClick, Function1 onSelect), the z2.g_2 setters typed as Function2 or Function1, and lc.t becoming CoroutineScope. For PasswordScreenLambda to compile, z2.g_2.b has to be declared as Function0 wherever it lives. StateSetterCallback has to implement Function1, or the cast will throw ClassCastException at runtime. Whatever stores these lambdas must invoke them through invoke rather than i. I still need to check the rest of the project for remaining references to ac.e_2, ac.c_2, ac.a_2 and mb.p_2.

Behaviour has to stay the same. The b0/p(true) pairing that opens and closes the row node must stay untouched. So must the remember-style pattern where each setter is stored with composer.i0 and then read back. The flag constants passed to c5_2.a and the skip path that calls composer.S() must not move either. The variant switch and the casts of first and second are also unchanged, so the same type contract between constructor and branch still holds. A subtle edge case is the cast of passwordSetter: if a cached value comes back from the composer as an instance of the old type, the new cast fails. This is probably harmless, because the slot table is rebuilt each process, but the class definition behind it has to change together with this one.

A test should render all three variants and confirm they produce the same tree as before. For the default variant, typing into either field should update its state through the Function1 setter, and a mismatch between the two should still show the warning. A simpler unit check can call invoke on each variant with a skipping composer and assert that it returns Unit.INSTANCE.